Paged template lists go wrong when someone pulls to refresh while a load-more is still running. The list should start over at the first page and show exactly the first page, with no leftover rows from the stale load. Separately, when the system recreates the template manager screen (for example after a configuration change), the tabs come back without their title and kind, so the "我的任务" tab no longer shows its tasks. A recreated tab must keep its title and kind and list the same data as before. Both need regression tests in the local template jobs test suite.

ModelDataFragment keeps a page counter and appends each finished load to dataList. A refresh resets the page, but a load-more that began earlier can still finish afterwards. When it does, its rows are appended to the fresh first page, or its page number is carried into the next request. The fragment's newInstance sets title, mModeType and mWorkType straight on the fields. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so those fields are lost. The "我的任务" tab then comes back untitled and with the wrong kind. The fix in the fragment is a listVersion counter, raised whenever the list is emptied, so that a load started under an older version is dropped. The same values also go into the arguments Bundle so the rebuilt fragment can read them back. The same refresh race probably exists in ModelShareActivity and the other paged screens, which the companion tests exercise. Their code still needs a look.

I prefer a version counter to cancelling the in-flight task. The loads run on background work whose cancellation is not guaranteed, and a counter check when the results land is cheap and covers every path. Reading the arguments again in onCreate is the standard way to survive recreation. Keeping the direct field assignments as well costs nothing.

This test file needs a test that can reach the fragment itself, not just its RecyclerView, so it can call onLoadmore and onRefresh directly. I will split the existing list helper into a tab helper that returns the BaseChildFragment matched by getTitle, and keep list as a thin wrapper over it. Matching by title also checks that the title survives recreation, because tab throws "no tab" when no fragment carries it.

The test signs in and builds 16 private templates plus one public one. In ModelShareActivity it waits for 15 rows, calls onLoadmore twice and then onRefresh, and expects the count to settle back at 15, the page size, not grow. It repeats this on the "我的模板" tab of ModelMangerActivity. It then recreates the activity through the controller, finds "我的任务" among the new fragments, and waits for its one row, proving the kind came back. Calling onLoadmore twice in a row matters, because it makes a load still pending when the refresh arrives.